The album picker's click handler does not fit the rest of the app any more. Its thumbnail loading goes through a small in-house options wrapper and an image-loader call chain with unclear names. The other screens are moving to the standard Glide request API, so this class is now the odd one out and probably no longer compiles. Tapping a folder also loads its photos directly, skipping the path the activity normally uses to load a folder. Selected-photo thumbnails should keep their current look: disk-cached, center-cropped, with the same placeholder. Folder taps should load photos the same way the rest of the gallery screen does.

Right now `AlbumItemClickListener` handles two modes. In mode 0 it reads `cachedItems.get(position).label` into `selectedPath`. If that is not null, it swaps `listContainer` for `gridContainer`, sets the title and calls `activity.refreshPhotoView()`. In any other mode it adds the tapped photo to `tempImages`, up to `selectLimit`, and builds a thumbnail in `filterContainer`. That thumbnail uses a `DefaultImageRequestOptions` with `AppConstants.CACHE_POLICY`, center crop and placeholder 2131165492. It is fed through `com.bumptech.glide.b_2.e(...).m(path).E(...).I(view_)`, a chain whose method names are unclear and which hides which library calls it makes. The `config` and `imageload` helper packages it imports are probably on their way out. The other screens in this change drop similar wrappers in favour of Glide's own `RequestOptions`, so keeping them here would leave one class depending on code nothing else uses.

For the thumbnail I want the plain Glide equivalent: `Glide.with(activity.getApplicationContext()).load(path).apply(options).into(view_)`. The options are a `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and the same placeholder id, so the visible result stays the same. I'm assuming the old cache policy meant "cache everything". `VideoTypeCropFaceActivity` makes the same mapping for its thumbnails, which supports that. I call the option setters without reassigning the result. That works because `RequestOptions` mutates itself while it is unlocked. It would fail if I called `lock()` first; that other activity calls it only after its setter, and I don't lock here. Writing a fresh local wrapper class would just bring back the indirection I'm removing.

For the folder tap I'm routing through `activity.checkPermissions()` instead of `refreshPhotoView()`. The activity's own flow probably checks storage or media read access before it queries a folder. Calling the refresh directly can fail quietly, or show an empty grid, when access has not been granted yet. I still need to confirm that `checkPermissions` really loads the selected folder when access is already there, and that the UI state set beforehand (`resultMode = true`, the title, container visibility) is what it expects. The class summary has to say that loading now goes through this path.

A test should pin down a few cases. A mode-0 tap on a valid folder shows the grid with that folder's photos, and a null label changes nothing. In other modes, tapping past `selectLimit` shows "Completed select Images" and adds nothing. An in-range tap adds exactly one path to `tempImages`. It also adds a center-cropped thumbnail that shows the placeholder until the image loads, plus a remove button.